Saving NSI reference data or listing it with filters and sorting fails in confusing ways. A text value that contains an apostrophe, such as a name like O'Brien, produces broken SQL and the insert fails. Numeric values are placed into the statement as raw text. Malformed search-filter JSON is only logged, and the request then fails later with an unclear error. Sorting fails when a sort column is given without a sort direction. Each of these inputs should be handled predictably, with a clear error where the input itself is invalid.

The insert builder in NsiDataRepoJdbc builds each VALUES list by appending row.get(column) straight into a StringBuilder. For varchar and for the next typed branch it wraps the value in single quotes, but any apostrophe inside the value ends the literal early. For numeric it appends the value bare, so whatever text arrives becomes part of the statement. I plan to convert each value with String.valueOf, double every single quote, and wrap the result in quotes in all three branches. Quoting numeric values as well gives one consistent rule and lets the database convert the literal to the column type. That probably works for Postgres-style numerics, but I should check that the target database accepts a quoted literal for these columns. The existing null, "null" and empty-string checks stay as they are, so those values still produce SQL null, though the varchar branch checks only null and "null".

In the search-object parsing, a JsonProcessingException is logged and then swallowed, so sprDataSearchObjectArr is probably still null when the for loop runs and the request fails with a NullPointerException. I will rethrow as an IllegalArgumentException with the cause attached, so the caller gets a clear "Invalid search objects" error. How callers map that exception to a response still needs a look. In buildSqlSort, sortValue.equals("") throws when only sortColumn is given, so I will add a null check and skip ordering in that case.

Tests should cover these cases. A varchar value with an apostrophe should insert intact. A numeric value should go in quoted and still be stored correctly. The null and "null" values, and empty non-varchar values, should still become SQL null. Malformed search JSON should raise an IllegalArgumentException. A null sortValue should produce no order by clause.